The action-bar scroll handling in the vehicle details screen depends on the support-library action bar, reached through an unclear type name and a one-letter call. The rest of the app moves to the platform action bar, so this listener must accept that bar and keep hiding it as the user scrolls past the image.

Today ActionBarScrollListener holds a `android.support.v7.a.a` and, on each scroll, calls its `c` method with `scrollY` minus the height of `fragment.favouriteImage`. Judging by the sibling listeners, that call sets the hide offset. For example, a scrollY of 100 under a 400-high image passes -300. Now that VehicleDetailsFragment extends the platform `Fragment` and obtains the bar through `activity.getActionBar()`, the field and constructor types no longer match what the fragment hands over. They must become `android.app.ActionBar`, and the call becomes `setHideOffset` with the same argument.

I am keeping the null check on `actionBar`, because `getActionBar()` can return null. I am leaving the offset arithmetic alone so the behaviour stays the same. ActionBarHeightListener, ScrollOffsetListener, ScrollToOffsetRunnable and ToolbarScrollListener get the same switch, and any remaining support-bar references elsewhere still need a look. A test should confirm that scrolling passes scrollY minus the image height to `setHideOffset`, and that a null bar is skipped.